The video upload test in CommonScreensJobsTest still prints "T0" through "T3" timestamp lines to standard output around its steps. This debugging noise clutters the test output for every run. It should go, and the test should keep checking the same behaviour.

Right now videoUploadSendsThePickedClipAndItsCover has System.out.println calls with System.currentTimeMillis(). They sit around launching VideoUploadActivity, answering the ACTION_PICK request with the picked clip, and waiting for the activity to finish. They were probably added to see where the test spends its time. They assert nothing, and they make the output harder to read. I'm deleting them and leaving every step in place: loginAs, launch, the click on dialog_mid_btn, answer, waitFor("upload", upload::isFinishing), and the checks on the result code and the fetched file content.

I could turn the timings into a timeout or an assertion, but nothing here sets a time limit. Stray prints do not belong in a committed test, so removing them is simpler. The test should still pin down that RESULT_OK comes back and that the uploaded file at video_url holds "a 15 second clip". That part does not change.